Several watcher and client tests each build their own shared maps for the live-JVM instances, the watcher record and the pulses, repeating the map name, file name, key and value types and sizing every time. If one copy drifts from how the watcher and clients really open these files, a test can quietly open an incompatible store. I want the tests to open these stores one consistent way.

Today the reservation test opens the watcher map and the pulse map with SharedMapBuilder directly. It repeats the map names "jvm-watcher" and "jvm-pulses", the key and value classes, and the entry counts of 1 and 50, plus averageKey for the watcher. The version-check, data-store and JvmWatcher tests carry near-identical copies. I plan one helper per store in the shared TestSupport class, each taking a directory and resolving the fixed file name (live-jvms.dat, jvm-watcher.dat, jvm-pulse.dat), so every test goes through one definition. I pass a directory rather than a full file because the data-store and JvmWatcher tests already work with a fresh per-test folder, and the file names then sit in one place.

The catch is here: this test resolves files through PATHS.getJvmWatcherStorage() and PATHS.getJvmPulseStorage(), and afterwards it passes PATHS.getMplabcommDir() and leans on the helper's file names. I still need to check that those storage getters point at jvm-watcher.dat and jvm-pulse.dat inside that directory. If not, the test reads a different file than the code under test. The SharedMapBuilder import can then go from each test. watcherPid and ownPulse should keep returning the same values, with -1 when there is no pulse entry.